The playlist manager service no longer matches the current Playlist, PlaylistLoader, PlaylistExpander, AudioService and broadcast APIs. It still uses old member names and an unclear single-letter broadcast call, so it is out of step with the sibling playlist managers. The load path also bails out on the wrong loader condition, so a good load probably never reaches the age check. I want the service working against the current APIs, with the same behaviour as before. Fresh playlists should load and be handed to the audio service, stale ones should be flagged, and load, expand, save and cancel broadcasts should still go out.

Right now `loadPlaylist` calls `loader.load(this, filename)` and returns early if `loader.isCancelled() || loader.isFinished()`. It then works out the age from `loader.lastModified`, builds the playlist with `loader.build(this)` and passes it to `AudioService.registerPlaylist`. Every broadcast goes through `broadcaster.a(...)`, which is an unclear name. Playlists are read through `playlistId` and `baseName`. `onDestroy` checks `loader.isActive()` and sets `LoaderState.CANCELLED`. The expand path copies `fileRefs`, `titleRefs`, `descRefs` and `typeRefs` from the playlist onto the expander before it calls `expand`.

The model classes now expose `timestamp`, `getPlaylist`, `hasFailed`, `isRunning`, `LoadState`, `id` and `title`. `AudioService` takes `onPlaylistLoaded`, and the broadcaster's method is `sendBroadcast`. The sibling managers are moving to the same names, so I am aligning this service with them.

The early return needs more than a rename. As written, it returns as soon as the loader reports finished, which is probably exactly when a load has succeeded. If so, a good file never gets to the age check and never becomes FRESH. What the early return should catch is cancellation or failure, so I'm making it `isCancelled() || hasFailed()`. The sibling managers use the same pair in negated form. Everything after it stays as it is. The age is `nowMillis` minus the loader's `timestamp`. When `maxAgeInMillis > 0`, a negative age or an age above the limit sets STALE and returns the null result. Otherwise the playlist is fetched, the status becomes FRESH, and the service is told about it. The catch for `FileNotFoundException` stays.

In `onDestroy`, `isActive()` maps to `isRunning()` alongside `isSaving()`. The status guard stays, so a loader is still not marked cancelled while the status is SAVING. The cancel action sets `LoadState.CANCELLED` in the same way. On the expand side, the expander is built from `playlist.id` and `playlist.title`, and I'm dropping the four field copies because the expander no longer has those fields. The comment about starting from the loaded playlist's reference lists stays above the `expand` call. I still need to check whether the expander now gets those lists some other way, because if it doesn't, expanded playlists could lose entries. The null check on `playlist` comes after `playlist.id` is read, so a null playlist would throw first. The rename doesn't change that ordering.

Other things have to move with this. The PLAYLIST_LOADED and PLAYLIST_EXPANDED intents, and the error sent when expanding is cancelled, should all carry `id` under `EXTRA_PLAYLIST_ID`. All five broadcast sites should use `sendBroadcast`. The Playlist classes and `AudioService` must really provide these members, and any other caller of the old names across the project still needs a look.

For tests, a file inside `maxAge` should come back non-null with status FRESH. It should fire PLAYLIST_LOADED with the playlist's id and reach `AudioService.onPlaylistLoaded`. A file older than `maxAge` should be STALE and return null, and so should one with a future timestamp. A `maxAge` of zero should never be stale. A cancelled or failed loader should return without touching the status. Cancel during loading, and `onDestroy` outside SAVING, should both set `LoadState.CANCELLED`. Expanding should broadcast PLAYLIST_EXPANDED with the expanded playlist's id before the save result arrives.